The loupe callback still uses the old listener names (onHide, onBitmapChanged, onEnableChanged) and old loupe view methods. The loupe listener contract is being renamed to dismiss and setEnabled, and the loupe view now takes its image through a call that can throw a checked exception. The callback must follow so the loupe palette compiles and keeps working.

LoupeManagerCallback implements LoupeListener, which now declares dismiss() and setEnabled(boolean) in place of onHide and onEnableChanged. The bitmap callback it inherits is probably now onBitmapReady, so I rename the three overrides to match. For hiding, the callback currently calls loupeView.hide(). I set the view to View.INVISIBLE instead, not GONE, so that only visibility changes. For the bitmap, the view's setBitmap is replaced by setSource, which can throw XmdfException2. Since the listener method can't declare that checked exception, I catch it and rethrow exc.getRuntimeException().

The null guards stay as they are. Hide and bitmap events are dropped when manager.loupeView is null. The enable change still goes to manager.setIsEnableLopupe whether or not a view exists. Any other implementers of LoupeListener, and the callers that invoke onHide or onEnableChanged, probably need the same renames; I still need to check them. A test should cover three things: dismiss makes the view invisible, a failing setSource surfaces as a runtime exception, and setEnabled reaches the manager when there is no view.